The admin enrollment UI tests cover adding and editing families, but several admin flows in enrollment have no coverage at all. Nothing checks that an admin can delete one child from a family while keeping the others. Nothing checks editing a family's note, resending or deleting a form that was already sent, or attaching a submitted form as a named document on an existing child. A regression in any of these would go unnoticed. I want UI tests for each flow that drive the real screens at a phone-sized configuration and check the resulting state in the enrollment stub.

Today the test class has helpers such as `field(label)`, which picks the last set-text node carrying a label, and `status(childId)`, which reads a child's status from the stub's family JSON. The existing tests cover adding families and waitlisting. The flows I want to cover go deeper into the screens. To reach a child inside a family, the admin opens the families list, taps a child, chooses "Edit family" and waits for the "Children" section. Two of the new tests share that path, so I'll pull it into a small helper, `openFamilyEdition`, that builds on `openFamilies()` and returns it so the callers can keep using `.use { }`.

The awkward part is the child sheet's overflow menu. It is an icon-only button with no text, so I can't click it by label. I could tag it in production code, but this is test-only work and I'd rather not touch the UI for it. Instead I'll look for the clickable node with no text whose vertical center is nearest the "Save" text. The sheet lives in its own window, and nodes from the screen underneath could sit at a similar height. So I'll keep only candidates whose layout root matches the anchor's, by walking `layoutInfo.parentInfo` up to the top. Comparing by identity against the anchor's root keeps the search inside the sheet. I match "no text" with `!hasText("", substring = true)`, because every node with any text contains the empty string. Once the menu is open, its delete item is probably the last text-less clickable, so `onLast()` is enough there. After the confirmation "OK", I wait until `familyOf` for Mia's id returns null, then assert that Leo is still the single child on the remaining family.

For the note, I tap "Notes", type into the last set-text node and press "Done". Then I poll the family JSON until its `note` is a non-null string with the typed text. Checking `isJsonNull` matters because the stub may store an explicit JSON null.

For sent forms, I seed two forms from one template and backdate every answer's `sentDate` to 2020. That lets a resend be detected by a plain string compare against "2021" on the ISO timestamp. Resend goes through a confirmation dialog. I tap Mia's form and delete it, then wait until one answer is left and assert it is Leo's id. The titles might show up inside longer strings, so I match with substring and take the first node.

For attaching, I need a room and a host child named "Leo Reyes". The app lists the host's children, but the enrollment stub files the document on its own list. So I add the same JSON object to `cc.children` too, and I'll note that in a comment. After submitting the form, I walk "Add to an existing child", the child picker and the document name field. Then I wait for `documents` to appear on that object, assert the name, and check that the answer now carries `archiveDate`.

Every test runs at `w360dp-h780dp` so sheets and dialogs lay out as on a phone. Each one waits on stub state, not on the UI, so the assertions pin down what actually changed in the backend data. The only new import is `SemanticsNode`, for the root-walking helper. No production code needs to change.